The loader that reads a cached payload through a cursor closes that cursor in two places: once right after parsing and again in a finally block. Cleanup should happen in one place, so that every outcome releases the cursor the same way and the code is easier to follow.

Today the loader reads the cached data from a cursor. If the data is empty it returns null, and the comment says the finally block closes the cursor. Otherwise it decodes the data and parses it with a Gson instance that has the Boolean serializer registered. After that it closes the cursor itself, guarded by `isClosed()`, before running `preTaskOfUse` on `CommonResultModel` results. The finally block already covers the success path, so the early close only adds a second cleanup site and a comment claiming the other paths are different.

I'll drop the explicit close and let the finally block handle every path. I'll also reword the empty-data comment to say so. One side effect is that the cursor now stays open while `preTaskOfUse` runs. That is probably harmless, but I should confirm that the finally block closes the cursor whenever it is not null. A test should check that the cursor ends up closed after a successful parse, after an empty payload, and after a parse failure.